Toasts across the app go through more than one helper. Some callbacks, listeners and activities use ToastHelper and others use ToastUtils, so the same kind of message is raised through different code paths. I want every toast in these chat, checkout, wallet-transfer, OTP and KYC screens to go through a single toast utility. That keeps display behaviour consistent and leaves one place to maintain.

Right now this callback shows its messages through ToastHelper. It does so in onFail with the server string, around the chat removal with the delete_success and delete_failed strings, and with showRes for the invalid phone number message when a PhoneNumberException is caught. Sibling classes do the same: RequestCallback, ClearHistoryCallback, DialogKeyListener and NewDeviceVerifyOtpActivity. KycNextClickListener uses ToastUtils instead. Nothing is broken in any one place. The problem is that two helpers do the same job. I'm standardising on ToastUtils2 rather than keeping either of the existing helpers, because that is the one I want every caller to share.

The swap is mechanical. Each show call keeps its first argument (1), its message and its position in the control flow. So the removeChat and removeMessages ordering, the finishActivitiesAboveHome call and the catch branch all stay as they are. The new helper must offer both show(int, String) and showRes(int) with matching behaviour. I still need to check that, because this file is the one that needs showRes. Every other file that imports ToastHelper or ToastUtils has to move too, or the old helpers stay in use. A test should confirm that these paths still raise the same message text, including the checkout resource string, through the single helper.